The NF-e status query always goes out with production as its environment, even when billing is set to homologation. Queries made from a homologation setup then don't match the service being called. Also, failures while building or validating the query are only logged and then silently return null. Callers should get an error they can act on instead.

Right now getTConsultaCte hard-codes tpAmb to "1", whatever environment type is configured. The existing comment even admits this ignores the type passed to getURL. So a homologation configuration (type 2) sends a production-flagged query, probably to the homologation endpoint. I'll read the type from StaticObjects.getOpcoesFaturamento().getTipoAmbiente() and apply the same rule getURL uses: 2 means homologation, anything else is production. A null type also falls back to production. That keeps getURL and the query in step without adding a parameter to the method. A test should check "2" for type 2, and "1" for null and for other values.

Separately, the MalformedURLException, JAXBException and ValidateException handlers only log and then fall through to return null. Each of them should log and then rethrow as NFeException with the original message. Callers that currently check for null probably need a look, since they will now get an exception instead.